The keyboard-hiding code in the restaurant menu fragment passes a bare literal 2 as the flag to hideSoftInputFromWindow in two places, with a comment explaining what the number means. Readers have to decode it. The calls should state their intent directly, so the code reads clearly and the explanatory comment is no longer needed. Behaviour must not change.

Right now RestaurantMenuFragment hides the soft keyboard in two spots. It gets the current focus from context, fetches the InputMethodManager, and calls hideSoftInputFromWindow with the window token and the integer 2. The first spot carries a comment saying 2 is InputMethodManager.HIDE_NOT_ALWAYS, and that the submit path uses 0. The magic number is the whole problem. The fix is to pass InputMethodManager.HIDE_NOT_ALWAYS by name in both calls. The constant has the value 2, so hiding behaves exactly as before.

I'll trim the comment down to the note about the submit path using 0. The rest of the comment only existed to decode the literal. I'm leaving that 0 call alone because it hides the keyboard with no flags, and switching it to a flag would change behaviour. The surrounding null check and the try/catch stay the same. Other files may have similar literals and still need a look. A test can only pin down that the keyboard still hides on these paths, because the value passed doesn't change.